The navigation bar's left and right button containers stretch to the bar's full height. When the bar grows taller than its 48dp minimum, the buttons grow with it and no longer look or hit like fixed-size nav buttons. They should keep a fixed height and stay centered vertically.

Right now `NavigationBar` is a `RelativeLayout` with a minimum height of 48dp. It adds `leftBn` and `rightBn` as `FrameLayout`s whose height is `MATCH_PARENT`. Each also has `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` plus `CENTER_VERTICAL`. Because of `MATCH_PARENT`, the `CENTER_VERTICAL` rule does nothing. Whenever the bar is taller than 48dp, say from padding or a taller title, the button frames fill the whole height. Their children and touch areas then sit wrong.

I'll give both frames a fixed height of `dp(context, 48)`, using the existing helper so it matches the minimum height. Then `CENTER_VERTICAL` actually centers them. I'm not using `WRAP_CONTENT` because the touch target would shrink to the icon size. The width stays `WRAP_CONTENT`. When the bar is exactly 48dp, nothing visibly changes. A test should check that with the bar taller than 48dp, each button frame measures 48dp high and is vertically centered.